A media item's name currently includes its file extension ("a.jpg", "summer.jpg"), so the extension shows up everywhere the name is used: the detail title, the video player title and the rename field. Items should report their name without the extension ("a", "summer"). Users then see clean titles, and renaming edits only the base name.

Right now getName() on a local item returns the file's display name, extension included. The tests in this file compare against "a.jpg" and "b.jpg", and so do the system events, system features and other apps tests. The details dialog prints "Title: first.jpg". The video play intent carries "clip.mp4" as EXTRA_TITLE. For rename, the dialog probably has to be filled with the whole string, because the field starts from the name with its extension. I want getName() to drop the extension. The file on disk and the MediaStore DISPLAY_NAME keep it, e.g. "first_noon.jpg".

These tests only need their expectations changed to "a" and "b". Elsewhere, the rename test should append to the prefilled base name and check that the extension comes back on the file. A test that compared against listFiles()[0].getName() has to compare full paths instead, since names no longer match. Edge cases still need a look: names with several dots, and names with no extension.